The creator and column tests no longer hold up against how the app now behaves. The column details screen may show the column's name with extra text in front of it, so an exact match on the name fails. The creator screen's fragment manager may hold fragments other than the creator pages, so picking pages by raw index can grab the wrong one. The free-subscribe and paid-order column scenarios should also come out of this suite. The wanted result is a creator/column suite that checks the real behaviour and stays reliable.

The helper `details(column)` launches `ColumnDetailsActivity` with the column id. It then waits until `tv_columnName` equals `column.columnName` exactly and `tv_articleNum` reads "共收录N篇文章". In `creatorManagesAndSearchesOwnArticles`, the creator pages come from `c.supportFragmentManager.fragments[i]`, and the test reads the `recyclerview` or `empty` view inside them. Both checks carry assumptions that probably no longer hold.

The name check assumes the title view holds only the column name. If the screen now puts something before the name, such as a label or a decoration, exact equality never becomes true and `until` times out. I will check that the view ends with the column name instead. That still proves the right column loaded, because the name is the distinguishing part, and it allows a leading prefix. I keep the article-count check exact, since nothing suggests its format moved. I prefer `endsWith` to `contains`. It still ties the name to the end of the text, and that is where I expect it, so a trailing mismatch would still fail the test. One edge case is a column whose name is a suffix of another column's name. `details` is keyed by id, so the text only has to confirm the load, and the weaker match is acceptable.

For the fragments, indexing `fragments[i]` assumes the manager holds exactly the `ViewPager2` pages, in order. Any other fragment attached to the activity, for example a helper or a dialog fragment, would shift the indices. The test would then call `requireView()` on the wrong fragment or fail to find `recyclerview`. Filtering the list to `FragmentCreator` before indexing keeps position 0 and position 1 pointing at the first and second creator pages. This needs the import of `FragmentCreator`. I also assume the pages are added to the manager in tab order. That holds when page 1 only gets created after `setCurrentItem(1, false)`, which is how this test drives it. Searching by view id across the whole activity is not an option, because both pages share `R.id.recyclerview`.

I am also dropping `freeColumnSubscribesAndShowsInMyColumns` and `paidColumnOrderStaysUnpaid` from this class. Similar cleanup happens in the signin/task tests, and a new set of feed tests arrives alongside. The new home feed tests reference `ColumnDetailsActivity` and the column fragments, so column behaviour probably gets exercised there. I still need to confirm that subscribing and the unpaid-order path are covered somewhere, rather than assume it.

After removing those two tests, the class may hold imports that nothing uses any more. Candidates are `MyColumnActivity`, `OrderActivity`, `TextView`, and assertions such as `assertFalse` and `assertNull`. Whether each one is still used elsewhere in the file needs a look before I prune. The `columns()` and `started()` helpers may lose their last caller as well, and that needs the same check.

Once the change is made, the remaining tests should show three things. `details` resolves for a column whose title view has text in front of the name. The creator test deletes one of the two rows on page 0 and leaves one. Switching the pager to page 1 shows that page's `empty` view as visible, read from the second `FragmentCreator` and not from an unrelated fragment. The search flow afterwards should still return a single row.